Hold'em pots are settled wrongly. When a pot splits unevenly, the leftover chip disappears instead of being paid to a winner. A player whose whole bet goes into a side pot is also not counted as eligible to win it. Pots should pay out fully, to the right players.

When a pot splits among several winners, the payout loop gives each one animFrames[fadeStep] / number. The remainder is never paid, so the comment's example of 100 among 3 leaves 1 chip that vanishes from play. I want that remainder to go to the first winner in seat order, winners[0], and paid once before the loop. It has to be the modulo of the same pot value, so the total paid equals the pot. Spreading the odd chips one at a time would also work, but with integer division the remainder is smaller than the number of winners, so giving all of it to one player is simpler. It also matches the usual table rule.

In the side-pot building loop, each player's bet is cut by min(bet, gain) and moved into the pot at fadeStep. The player's position is not updated there, though. A player whose bet is used up by this cut is probably never marked as entitled to this pot, even though his chips went into it. When cut > 0, I set other.position = fadeStep. A player who contributes nothing keeps his old position.

Tests should pin down two things: a three-way split of an amount not divisible by 3 pays the whole pot, and an all-in player whose whole bet goes into a pot can still win that pot.